The host object's accessors have been consolidated, but this registration-status check still reaches the host through the old names for the envelope service, service components and error logging. Those names no longer match the rest of the request classes, so this file must follow the same host surface. It should still report status, suspension timing and the 1003 general-failure result the same way.

This request takes the username from `auth`. It asks `component.getEnvelopeService().retrieveMetaData(...)` for a `SecureMessage` and copies its status into the request's retries. When the recipient is suspended, it builds a minutes-or-seconds message from `component.getServiceComponents().getStorage()`. On any exception it logs through `getAppComponent().logError`, sets retries to 1003 and puts the general-failure string in the token. The sibling requests now call `getController()` for SDK-level operations, such as `verifyConfig`, `fetchSupportStatus` and `parseMessage`, and `getServices()` for storage and file helpers. Two of them log through `onMessage`. This file still uses the older accessors, so it has to move with them.

I am only re-pointing calls. `retrieveMetaData` goes to `getController()`. Both storage lookups, the suspension message and the failure token, go through `getServices()`. The error log goes to `onMessage`. I am not adding null checks; the `getServices()` result is dereferenced directly, as before. I should probably confirm that `getController()` exposes `retrieveMetaData` with the same arguments and return type, since the cast to `SecureMessage` depends on it. A test should pin down the status copied into retries, the suspended operation and message, and the 1003 plus failure-text path when `retrieveMetaData` throws.